Every subject on the luminaire light (enabled state, auto mode, motion detector flags, sensitivity, shutdown timer, min, max and value) is declared as carrying nullable values, and the enabled and value subjects also declare a nullable wrapper. Nothing ever sends null through them, but anyone subscribing still has to deal with null or force it away. The light's subjects should promise exactly what they emit, non-null values of the plain type, like the subjects on the luminaire model. Then UI and service code can consume them directly, and the declared type stops hiding mistakes.

Each property on LuminaireLight pairs a backing field with a BehaviorSubject. The setter pushes the new value with onNext. For isEnabled and value it pushes a Timed wrapper made by asTimedObject. The subjects are declared as BehaviorSubject<Boolean?>, BehaviorSubject<Int?>, BehaviorSubject<Timed<Boolean?>?> and BehaviorSubject<Timed<Int>?>. Yet every emission comes from a non-null field (isEnabled, useAutoMode, minValue and so on), and every default is a literal: false, 1, 0 or 100, or 1.asTimedObject<Int>() for valueSubject. The question marks describe nothing the class does.

Null is also not a legal emission. These are io.reactivex subjects, and RxJava 2 rejects null in onNext and createDefault with an exception. So a nullable element type only makes consumers write `!!`, `?:` or null filters for a case that cannot occur. The luminaire model already declares its own subjects non-null, for example lightTemperatureSubject as Timed<Int> and its many Boolean and Int subjects. The lights it owns, directLight and indirectLight, are the odd ones out. One option is to keep the nullable types and filter nulls at each subscriber. That spreads dead code and keeps the misleading contract. Another is to wrap values in an Optional. That adds allocation and ceremony for an absence that cannot happen. Tightening the type parameters is the honest fix, and it changes nothing at runtime.

The documented behaviour stays as it is, and I want to keep it intact. isEnabledSubject is still created without a default, so subscribers see nothing until isEnabled first changes. Setting false on a fresh instance still emits nothing. The valueSubject default is still stamped at construction time, not at any change. minValueSubject and maxValueSubject remain var, so replacing one still strands earlier subscribers on the old instance. motionDetectorSensitivity stays a public field whose direct writes skip the emission. Dropping the nullability does not address any of these, and I leave them alone here.

Tightening the types is source-incompatible for consumers, and that work sits outside this class. Any subscriber that declares its lambda parameter as Boolean? or Int?, or that stores one of these subjects in a variable typed with the nullable form, will no longer compile. BehaviorSubject is invariant in its type parameter. Code that uses `!!` or `?.` on emitted values will compile but with warnings. Those null handlers should be simplified rather than left as noise. I still need to check the view models, the bindings, and the Bluetooth pairing service that feeds the luminaire model. Any of them passing these subjects into combineLatest or into functions typed with nullable elements has to be adjusted.

Most of the protection comes from the compiler, but a small unit test is worth having. It should build a LuminaireLight, subscribe to each subject, and check several things. The defaults arrive as the non-null literals: false, 1, 0, 1 and 100, plus a Timed whose value is 1. Setting useAutoMode, the motion flags, the sensitivity, the timer, minValue, maxValue and value emits exactly the assigned value. isEnabledSubject emits nothing until isEnabled is set to true, and then emits a Timed carrying true.